Override parameters across the UI actors and actions still have placeholder names such as paramBatch and paramFloat. A reader cannot tell what they mean. They should carry the conventional libGDX names (batch, parentAlpha, delta) so the draw and act code reads clearly. Behaviour must not change.

FuelBarImage.draw takes (Batch paramBatch, float paramFloat). It draws gauge.barRegion at (23, 10). The width is the region width times fuelLevel, truncated to int, and the height is the region height. The float is the parent alpha, and the method never uses it. I am renaming the parameters to batch and parentAlpha to match libGDX's Actor.draw signature. I am not changing the arithmetic or the ignored alpha, because this is a readability pass only. Java override resolution does not depend on parameter names, so the @Override stays valid.

The same renaming applies elsewhere. In ProgressBarImage, act and draw get delta and parentAlpha. The act overrides in StarDelayAction, RecordDelayAction and ScoreCheckAction get delta. In ExitHintOverlay, the MenuScreen field becomes menu and the local NinePatch becomes patch. Other files probably need the same treatment. Every use inside each method body has to be updated, or it won't compile. Since nothing observable changes, the real check is that the project still builds. Any existing rendering tests should pass untouched.